Several helpers that this screen-effect code calls have names that no longer match how the rest of the code refers to them. That includes the sprite frame measuring and painting calls on the map sprite and the GameScreen routine that fills a rectangle. The code should use the current names so it builds with the updated classes. What it draws must not change.

This routine masks the screen around the first map sprite. It asks GameScreen.mapSprites[0] for frame 0's bounds at x, y, stored in GameScreen.barBounds. It clips them to the 400 by 240 screen. It then fills up to four bands in the given color: a full-width band above, a full-width band below, and side bands that span only top to bottom so they never overlap the others. Finally it paints the sprite frame over the gap. The logic is fine. The problem is that the names it calls, measure, paint and GameScreen.drawBand, are being renamed across the project. Other files are also moving to new GameScreen and Character names, such as Actor's switch from GameScreen.characterType to GameScreen.charactersBank. So this file must follow or it will not compile.

I keep the edit to renaming only. The sprite calls become getFrameBounds and drawFrame, and the band fill becomes GameScreen.drawFrame, with the same arguments, including the -1 and the color. The clipping, the band conditions and the early return when mapSprites[0] is null all stay as they are. I still need to check every other caller of the old sprite and GameScreen names elsewhere. A test should confirm that the project compiles and that, for sprite bounds partly off-screen, the same four bands are drawn with the same extents as before.